The analytics entry point is named `logEvent2`. The "2" suggests an older or alternate version exists, and it makes every call site from dialogs, fragments, the worker and ad providers read oddly. The shared logger should expose a plainly named `logEvent`, and every caller should use that name. Event names, parameters and destinations must stay the same.

Right now `AnalyticsLogger.logEvent2` takes a context, an event name and a nullable map of nullable strings. Its doc comment says it fans each event out to the event SDK, Firebase, AppsFlyer and AppMetrica. The suffix is unclear and adds nothing, so I'm renaming the function to `logEvent` and keeping its signature and body as they are. I'm not adding a deprecated `logEvent2` alias. That would leave two names in circulation, and the point is to have one.

Every caller then needs the new name. In this dialog those are the download click, the close click and the view event, and the view event only fires once the recommendation and both image views exist. The same goes for the camera fragment, the onboarding and language screens, the recommendation adapter and list, the remove-ads dialog, the navigation helper, the fragment and context extension helpers, the native ad provider, the gaming dashboard and `DailyWorker`. Other callers probably exist elsewhere, so I'll search the whole project for `logEvent2` before building. The guards around the calls stay as they are, such as the null-context `let` blocks. There is no behaviour change, so the main check is that the build compiles. A test can pin down that `logEvent` with null params still passes the same empty or null maps to each service.